The personal screen has fallen out of step with the shared image loader and with the member-code formatting in the help-card manager, whose code is now handled as text rather than a number. It should keep loading the avatar header and showing the dynamic member code as before, so the screen keeps building and behaving as it does now.

Right now PersonalActivity gets the header bitmap by calling ImageLoader.getInstance().loadImage with the photo URL and an AvatarImageCallback. It then wraps the result in a BitmapDrawable. Other views, such as CBOpenCardLetterView and CBHomeDetailScrollView, already use ImageLoader.getInstance().load for the same job, so I switch this call to load too and keep the same callback. The null and empty checks on getPhoto stay as they are. A null bitmap on a cache miss still goes into BitmapDrawable the same way as before, so nothing new is handled there.

HomeHelpCardManager.formatCode now returns a String, so the local code has to be a String. I could parse it back to an int, but that would probably lose leading zeros and mean the number gets formatted twice. The parseInt calls on getCode and getId stay as they are, and so does the orderId arithmetic. I still need to check every later use of code in this method. If a value is concatenated, it should read the same as before. A value passed straight to setText must not be read as a resource id. A test should check that the personal screen shows the code exactly as formatCode returns it, and that the avatar background is set once the callback fires.